Across the Koin definition classes, the `invoke` overrides name their parameters `p1` and `p2`, which says nothing about what they hold. Readers have to recall that the first is the resolving scope and the second the caller's definition parameters. The names should state this plainly, with behaviour unchanged.

`PinLockViewModelDefinition.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It reads the `PinLockMode` from `p2.component1()` and resolves `savePINUseCase` and `verifyPINUseCase` through `p1.get()`. The other definitions use the same opaque names, for example `LinkDaoDefinition` with `p1.get<AppDatabase>()` and the many use-case builders that chain `p1.get()`. The comment about the caller supplying a `PinLockMode` is easier to follow when the code says `parameters`.

I'm renaming the parameters in every definition to `scope` and `parameters` rather than adding comments or type aliases. The rename costs nothing, and an override may pick its own parameter names. In this file the name `scope` sits beside the constructor argument `scope = null`. That argument is a named argument bound to the `PinLockViewModel` constructor, so it does not refer to the `invoke` parameter. I'll probably grep the rest of the project for any remaining `p1`/`p2` overrides. Nothing observable changes, so existing resolution tests should pass untouched. At most, a test should check that `PinLockViewModel` still gets the supplied mode.